BaseListAdapter is now generic over its item type and view holder type, so subclasses that still extend the raw type no longer compile. MultiAnchorPhotoAdapter, which holds a list of photo URLs, needs to be brought in line with the new base class so the module builds again.

MultiAnchorPhotoAdapter extends BaseListAdapter(ctx) with no type arguments. Its onCreateViewHolder already matches the new base signature: it takes parent, inflater and viewType, returns RecyclerView.ViewHolder, and builds a BindingViewHolder from LimeMultiAnchorPhotoItemBinding. So the only thing left is the supertype. The class doc says the adapter binds a list of photo URLs, so the item type is String, and the holder type is RecyclerView.ViewHolder, matching what onCreateViewHolder returns. That is the same pattern the other adapters follow with their own item types.

Typing the holder as BindingViewHolder<LimeMultiAnchorPhotoItemBinding> would be tighter. I keep RecyclerView.ViewHolder so the override signatures and any casts in the bind code stay as they are, and this stays a pure migration. The rest of the file still needs a check for the renamed API: bindPayload in place of onBindPayload, and the binding property in place of binding(). Any getItem result cast to String may now be redundant. The page-view cache keyed by position must still be filled in the same way. The real test is that the module compiles and that photos still bind and open the viewer.